When a widget ad loads on the page selection screen, the padding fix for the PDF page list runs later in a posted callback. If the user leaves the screen before that callback runs, the app can crash. The padding should still be applied when the view is alive, without crashing after the view is gone.

Right now, in the `showWidgetAd` callback, I show `flContainerAds` and post a runnable that sets `rcvPdfContent`'s top padding to 0 and its bottom padding to the ad's height. I post it so the height is read after layout. The runnable reads `binding` only when it runs. This fragment probably uses the usual pattern where `binding` is backed by a nullable field that is cleared when the view is destroyed. In that case a post that runs after destruction would hit a null binding and throw.

My fix is to capture the binding when the callback fires and use those references inside the post. I do this with `binding.run { ... }`, so the runnable only touches views it already holds. If the view has been destroyed by then, padding a detached `rcvPdfContent` does nothing harmful. I prefer this to adding a lifecycle check, because it is one line and keeps the behaviour the same. A null `adView` still gives a bottom padding of 0. A test should destroy the view after the ad callback but before the posted runnable runs, and check that there is no crash.